Taking a photo with the camera and then saving or compressing it breaks when the capture URI is a content URI rather than a plain file URI. Looking up the file path of such a URI can crash because the provider has no file-path column. Saving the bitmap writes to the URI's path, which is not a real file, and the directory it tries to create is not a directory path at all. Save failures are also silently swallowed. Square photos are never downscaled and decode at full size. Photo capture, compression and saving should work for both kinds of URI.

Two nearly identical blocks in this class turn a content URI into a file path. Each queries MediaStore.Images.Media.DATA through a CursorLoader, calls getColumnIndexOrThrow, moves to the first row and reads the string. The cursor is never closed. When the URI comes from a provider that does not expose that column, which I expect for a FileProvider-style capture URI, getColumnIndexOrThrow throws IllegalArgumentException, and nothing catches it.

I believe the callers of these blocks pass AppConstants.mImageCaptureUri, the URI handed to the camera for the temporary photo. If so, the file behind it is always the temporary photo file, and the existing getTmpPhotoFile(BaseApplication.getInstance()) already gives that path. I want to confirm the call sites before relying on this. So I catch IllegalArgumentException and fall back to that path, and I close the cursor in a finally block. I could try a different query or open a stream through the ContentResolver and copy it. That is heavier, though, and it is pointless when I already know which file the URI stands for. I am keeping the catch narrow so other failures still surface.

saveMyBitmap has two separate faults. It sets path from Environment.getExternalStorageState(), which returns a state string and not a directory, and then calls mkdir on it. It also writes to AppConstants.mImageCaptureUri.getPath(). For a content URI that is a provider path, not a filesystem location, and if the URI is null the call throws. I will keep the URI's path only when the URI is non-null and its scheme is "file". Otherwise I use the temporary photo file's path. The directory to create becomes that file's parent, so the mkdir check finally refers to a real folder. The method still ignores fileName, and I am stating that in the comment rather than changing the signature.

Right now an IOException during the write is printed and the method returns path2 as if the save worked, so callers go on to read a missing or partial file. I will rethrow it as a RuntimeException so the failure is visible. I am also adding a finally block that closes fOut when it is non-null and ignores errors on close. The try already closes it on success, and a second close on a FileOutputStream is harmless. That way the stream is released on the failure path too.

In the sampling calculation, the width branch requires w > h and the height branch requires w < h. A square image therefore takes neither branch, keeps be at 1, and decodes at full size. That risks large allocations for square camera or gallery images. Changing the first condition to w >= h sends squares through the width branch and scales them by width against ww. Non-square images behave exactly as before.

For tests I want several cases pinned. First, a content URI whose cursor lacks the DATA column should resolve to the temporary photo path and not throw. Second, a file capture URI should still save to its own path, and a content or null capture URI should save to the temporary file with its parent directory created. Third, a forced write failure should surface as an exception. Finally, a square image larger than ww, and a 3000x4000 portrait, should both get the expected sample size.